AccessibilityFlags builds its own copies of the TestTagsAsResourceId and AccessibilityClassName property keys, each with its own name, flag and merge function. These copies are separate keys from the ones Compose UI already defines. Values set through them probably never reach code that reads the library keys. The fields should point at the library's keys so both refer to the same properties.

Today AccessibilityFlags creates two PropertyKey instances by hand. testTagsAsResourceId gets the flag false and MergeFunctions.testTagsMerge. accessibilityClassName gets true and MergeFunctions.classNameMerge. Because these are new objects, anything keyed by identity sees them as different from the keys Compose UI itself reads, even though the names match. I'd rather reuse the real keys than try to copy the library's behaviour more closely. SemanticsPropertiesAndroid.INSTANCE exposes getTestTagsAsResourceId and getAccessibilityClassName, so the fields can simply hold those values, typed as SemanticsPropertyKey.

The type of both fields changes from PropertyKey to SemanticsPropertyKey. So every caller probably needs a look, and MergeFunctions and PropertyKey may become unused here. A test should check that each field is the same instance as the library's key. It should also check that a value set through it can be read back by the framework's lookup.